Our version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 19 and 16. They are spread across the webview activities, fragments and utilities. A reader has to remember which Android release each number means, and lint flags them. Please replace these literals with the named Android release constants everywhere. The goal is readable, consistent checks, with every API threshold and branch behaving exactly as it does now.

In this activity, three places gate on SDK_INT >= 21. Two of them guard setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE while the WebSettings are being configured. The third is in setStatusBarFull, where it sets a transparent status bar and returns early. The logic is correct. The only problem is that "21" says nothing by itself, and the nearby comment has to explain it. The framework already provides Build.VERSION_CODES.LOLLIPOP, which equals 21, so using it is a purely cosmetic swap. I considered adding a project-level helper such as isAtLeastLollipop(), but the plain constant is what lint and other Android developers expect, and it adds nothing new.

Since the comparison operator and the value stay the same, each branch keeps its behaviour, including the early return in setStatusBarFull. The duplicated mixed-content call is out of scope. I'm leaving it as it is. The same literal-to-constant substitution has to be made in the other webview screens and utilities: 26 becomes O, 19 becomes KITKAT, 16 becomes JELLY_BEAN. A build and a lint pass should confirm no bare SDK numbers remain. No behavioural test applies beyond checking that the status bar and mixed-content behaviour are unchanged on API 21+ devices.